The login screen and the sign-up screen each carry their own copy of the code that handles the server's answer: store the returned user as the session, mark the app as logged in, clear the task and open home, or show the server's refusal or a generic error. The two copies are identical apart from the log text and have to be edited in step. I want the login and register answers handled in one place, so both screens always behave the same when a user signs in or signs up, and a future fix cannot reach one screen and miss the other.

Right now `login` in LoginActivity enqueues an anonymous `Callback<ListResponse<UserList>>`. On a response it hides the loading dialog. If the body is present and `getResult()` is true, it passes the first element of `getResultData()` to `sessionManager.storeLogin`, sets the login flag, and starts ActivityHome with CLEAR_TASK and NEW_TASK before finishing. A false result shows `getResponseMsg()`, and a null body shows `something_wrong`. On failure it logs the message and shows the same generic toast. SignUpActivity's register call has the same block word for word except that it logs "register failed".

Both screens extend BaseActivity, and the callback only uses things on that type: `hideLoading`, `showToast`, `printLog`, `sessionManager`, plus `getString`, `startActivity` and `finish`. So I'll turn the callback into a static nested class that holds a BaseActivity and calls everything through it. Being static means it keeps no hidden reference to LoginActivity, and SignUpActivity can build one with its own `this`. I could put a helper method on BaseActivity instead, but opening home after authentication isn't something every screen needs, so I'd rather keep it beside login. I still need to check that `sessionManager`, `hideLoading`, `showToast` and `printLog` are visible from outside the subclass (not private or protected across packages), and that the two activities share a package, since the nested class will be package-private.

In SignUpActivity the anonymous class goes away, along with the `Callback` and `Response` imports. `Intent` is probably still used elsewhere in that file, so it stays. There is one small behaviour change: a failed registration will now log "login failed". It's only a log line, but I'll keep it in mind. The `get(0)` on the result list stays exactly as it was.

Tests should check that login and register both end the same way: the session holds the returned user, the login flag is set, and home starts in a new cleared task. They should also check that a refused answer shows the server's message, and that a null body or a network failure shows the generic error with the loading dialog hidden. The tests' `StubServer.register` now returns a `UserList` directly, so the helpers that parsed JSON can be simplified.